The toast dialog binding and several sibling layout bindings extend the project's own `core.binding.BaseBinding`. They also take their default component from `AdCacheManager`, an ad-caching class that has nothing to do with view binding. Other modules use yet other homegrown base classes. These bindings should sit on the standard AndroidX data-binding runtime, so binding code is consistent, easy to read and does not depend on unrelated ad code.

`ToastDialogBinding` is an abstract binding that holds a `LottieAnimationView` and a text view, and it extends `core.binding.BaseBinding`. Its deprecated `inflate` method casts the result of `BaseBinding.inflateInternal` for `LayoutIds.magic_fragment_toast_dialog`. `bind` calls `inflate` with `AdCacheManager.getDefaultComponent()`, which means an ad-cache class supplies the binding component. That coupling is the core problem. The sibling bindings `MainFragmentBinding` and `NewUserGuideDialogBinding` follow the same pattern, and other modules do the same thing through `binding.runtime` and `lib.binding`. I am moving all of them to `androidx.databinding.ViewDataBinding` and `DataBindingUtil`.

The change keeps each method's shape. The superclass becomes `ViewDataBinding`, the static call becomes `ViewDataBinding.inflateInternal`, and the default component comes from `DataBindingUtil.getDefaultComponent()`. The import of `AdCacheManager` goes away. The cast still holds only if the toast layout inflates to a `ToastDialogBinding` subclass, so the generated mapper for that layout id needs a check. The constructor's super call, which this file does not touch, probably has to match `ViewDataBinding`'s signature and needs a look. A test should inflate the toast layout through `bind` and assert that it returns a `ToastDialogBinding` with non-null `lottieView` and text view.